The visitor list paging callback is hard to read because its local names are meaningless: the response string is `s`, the parsed list is `obj`, and the counts are `l2`, `l3` and `l4`. Give them names that say what each value is, so the code can be reviewed and maintained. The callback's behaviour and the bundle it hands to the handler must stay exactly as they are.

Today `onComplete` in VisitorListPageCallback parses the response into a JSONObject. It turns the "data" array into a history list through FeedApi.parseHistory, or uses an empty ArrayList when the array is missing or empty. It reads "cn" twice and "todayCn" once, puts them into a Bundle as visitCount, visitCountAll and visitCountToday along with listData, and posts message 1004 to the activity's handler. None of that is wrong. The trouble is that names like `l2`, `l3`, `l4` and `obj` force a reader to trace each value back to its source. The sibling response callback and the detail adapter have the same naming problem, so I'll rename those the same way.

I'll use `response`, `history`, `visitCount`, `visitCountAll` and `visitCountToday`, matching the bundle keys the counts are stored under. I'll keep the double read of "cn". Folding it into one variable is tempting, but the existing comment documents both reads, and this should stay a pure rename. The bundle keys, the message code 1004, the Serializable cast and the empty-list fallback must not change. A test could feed a response with data, cn and todayCn, and one with no data, then check that the posted bundle's values and message code match what it posts now.